The playlist manager services each talk to the shared Playlist helpers through their own vocabulary. This one uses a downloader and a builder with open, creationTime, readPlaylist and addTracks. Its siblings use Storage, Expander, getPlaylist, read and toPlaylist. The Playlist side is being settled on one loader/expander API, and this service no longer matches it. It needs to compile against that common API and keep exactly its current behaviour: the freshness check, cancellation, saving and expansion. That way every manager reads the same and the helpers have a single surface to maintain.

Right now this manager holds two volatile fields, loader and builder, typed as Playlist.PlaylistDownloader and Playlist.PlaylistBuilder. Loading goes like this. The manager constructs a downloader, calls open(this, filename) and bails out if isCancelled() or hasFailed(). It then computes the age from creationTime and reads the full playlist with readPlaylist(this). Expansion constructs a builder from the playlist id and title, copies info, annotation and image onto it, and calls addTracks(...).build(). Cancellation in both the destroy path and the ACTION_CANCEL path writes PlaylistDownloader.LoaderState.CANCELLED into loader.state.

The need comes from the Playlist helpers converging on one shape: a PlaylistLoader with load, timestamp, createPlaylist, save and a nested LoaderState, and a PlaylistExpander with expand and build. The sibling managers are being moved onto the same names. Some of them also move off a State enum, isStarted, toPlaylist and isFailed. If this file keeps referencing the old types and members, it stops compiling once they go away. So this is a mechanical rename, and the semantics should not move at all.

I am doing a straight rename of every call site rather than adding adapter methods or keeping the old names as aliases inside Playlist. Aliases would leave two spellings of every operation, which is precisely the inconsistency being removed. The surrounding code already uses the shared concepts, such as isPending, isRunning, hasFailed and cancel on the expander, so only the outliers need to change. I will change the field types, all three constructor calls, load in place of open, timestamp in place of creationTime, createPlaylist in place of readPlaylist, expand in place of addTracks, and the LoaderState qualifier in both cancellation spots. I am keeping the field name builder so the rest of the class is untouched. The comment that says the time is taken "before open" will now describe a load call. That wording is slightly stale, but the meaning still holds.

The behaviour to preserve is the freshness logic. The clock is read before the load starts. A max age of 0 or less skips the check. A negative age, where the timestamp is after now, counts as stale, and so does an age above the limit. I need to be sure that timestamp on the new loader carries the same meaning as creationTime did, the file's creation time in milliseconds. If it meant something else, every playlist would silently be judged fresh or stale wrongly. The save path also still needs a look. It constructs the loader from the playlist to save, and whatever write call follows must match the new loader's save method. The rule that a loader busy saving is not cancelled on destroy must stay as it is. Expansion has to keep reading the same string array resources and copying the same metadata fields before expand(...).build().

Beyond this file, Playlist itself has to expose the new types and members. The other managers have to be moved in step, including their AudioService callback names, which are becoming onPlaylistLoaded and onPlaylistExpanded. Any remaining references to the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. Loading a file whose timestamp is within the limit yields FRESH and the playlist from createPlaylist. A file older than the limit, or with a future timestamp, yields STALE and returns no playlist. A max age of 0 always loads. Sending ACTION_CANCEL during a pending or running load sets loader.state to LoaderState.CANCELLED. Expanding should produce the same track list as before for a known resource set.